The view holder in the app grid adapter casts every `findViewById` result explicitly. The casts are redundant, so they add noise and trigger IDE and lint warnings. The same lookups in the list adapter and other activities have the same problem. I want these lookups written without the casts, so the code reads cleanly and builds without warnings, with no change in behaviour.

In the `AppGridAdapter` view holder constructor, the code looks up `leftFrame`, `rightFrame`, `titleView`, `iconView` and `clickArea` with `findViewById`. It casts each result to `FrameLayout`, `TextView`, `ImageView` or `LinearLayout` and assigns it to the matching field. `findViewById` is probably the generic version under the project's current SDK, so the compiler infers the type from the field and the casts are redundant. I'll drop the casts rather than move to view binding. View binding would mean build config and layout-level changes for what is only a cleanup. The runtime check stays the same: if a layout id pointed at the wrong widget type, the implicit cast on assignment still throws, just as the explicit one did. The casts were probably not the only use of those widget imports. The field declarations and `new FrameLayout.LayoutParams` still need them, but I should check for any import that becomes unused.

The list adapter's view holder gets the same treatment, and so do `InfoActivity` and `FoundAlarm`. In those two I'll also import `Bundle`, `AppCompatActivity` and `NotificationManager` instead of using fully qualified names. A test should confirm that nothing changes in behaviour. Creating a holder should still give the left frame a quarter of the screen width, the title marquee should still be selected, and the click listener should still be attached to `clickArea`.